The project declares its own zero-argument provider interfaces, and callers invoke them through several unrelated method names: provide(), get() and run(). That gets in the way of passing ordinary Kotlin zero-argument lambdas where a provider is expected. It also means every call site has to know which variant it holds. Providers should be read in one consistent way across the codebase, matching the standard function type, and behaviour should not change.

In SteppedAction, the edge-fade branch reads startProvider and endProvider with provide() and draws a gradient only when the resulting alpha is above zero. The curve branch reads provider the same way, maps the value onto -1..1 and squares it while keeping the sign. Nothing about those computations is wrong. The trouble is the call shape. Elsewhere, ResourceProvider3 exposes run() and is also read through get(), and others expose provide(). Because of that, a plain Function0 can't be handed in, and MultiActionLambda can't double as one. I'm standardising on invoke(), the single method of kotlin.jvm.functions.Function0, instead of picking one of the in-house names, because that is what lambdas already implement.

Here I only change the three calls to invoke(). The Number casts and floatValue() stay as they are, and so do the zero-alpha checks and the curve math. The provider fields in this file are probably typed as one of the in-house interfaces, so I still need to check whether that type now declares invoke(), or whether the fields should become Function0. Other files need the same edit: AnimatedValueDriver, LazyIntValue, RtlOffsetFunction, and MultiActionLambda, which now implements Function0. Tests should pin that an alpha of 0 issues no drawRect call, and that a provided 0.75 still yields a curve value of 0.25.